The view-binding classes and some fragments, MaSearchWebviewBinding among them, reach layout and view ids through com.ms.engage.AppResources (its layout and ViewIds members). Everywhere else in the app these identifiers come from the standard generated R class. These files should use R.layout and R.id directly, so that resource lookups follow one convention and don't depend on a separate indirection.

MaSearchWebviewBinding inflates its layout through AppResources.layout.ma_search_webview. In bind it assigns AppResources.ViewIds.fullSearchProgressBar and AppResources.ViewIds.searchWebView to the local id before each findChildViewById call, and that id is what the missing-view exception reports. The same pattern appears in GifGridItemBinding, GridIconItemLayoutBinding, ChatBubbleLayoutBinding, FetchOldLayoutBinding, OrgChartActivityBinding and others, and in ProjectWallPrimaryFragment for progress_large. I want all of them on com.ms.engage.R: R.layout for inflation and R.id for child lookups. I'm not keeping AppResources as a thin alias, because that would leave two names for the same resource.

The change is only a rename. Resource names and lookup order stay the same, as does the break-out-with-id structure and the attachToParent handling, including its existing NullPointerException when attachToParent is true and parent is null. I still need to check that R has every name used here, including mixed-case ones like toolBar and searchWebView, and search the rest of the project for leftover AppResources references before deciding whether that class stays. A test should inflate each binding and confirm its fields are non-null, and a bind against a view missing a child should still fail with that child's id.